After a remote authorization is removed, the task's success path calls an opaque helper, access$4100, on the settings activity. Nobody can tell from it what happens next. I want the success step to say plainly what it does. It should match the bind and delete tasks so the shared flow is readable and maintainable.

Today RemoteUpdateTask reads this.owner.activity into a local, selfInstance, which nothing uses. It then calls WebServiceClient.removeAuthorizationByDeviceUniID with the serial and token. In onPostExecute it always dismisses progress. On error code 0 it calls the static SettingDeviceRemoteActivity.access$4100(owner); any other code goes to handleResult.

The activity is getting descriptive names throughout. The field becomes self3 and the access$ forwarders give way to named instance methods, so this task has to follow or it stops compiling. BindModuleTask and RemoteDeleteTask make the same success call, and LoadRemoteSettingsTask calls the same step when remoteOpen is true. So I am calling owner.loadAuthorList() directly rather than keeping a static forwarder that only passes the owner through. That step probably reloads the author list, though I still want to confirm what it does.

I'm leaving the unused local in place, only retargeted to self3, to keep this a pure rename. The comment needs updating to the new name.

A test should pin down three things:
- a zero error code triggers the same reload path as a successful bind;
- a non-zero code reaches handleResult;
- dismissProgress runs in both cases.